The carte (menus, courses, supplements and ingredients) has to be exportable to CSV and importable again, one file per catalogue table. Today several of these tables, CARTES among them, cannot be read back into their objects. Without that, a restaurant's catalogue cannot be backed up or moved to another till.

CarteInfo holds a CARTES row as an id and a name. It has a CSV quoting helper, but nothing builds a CarteInfo from a query result. The data layer runs its SELECTs through SerializerRead objects, so a catalogue listing over CARTES needs one that turns the columns into a CarteInfo. The same gap exists for SupplementInfo, CarteMenu, ProdustIngredientRelation and ProductSupplementsRelation. I add a static getSerializerRead to each class, which is probably the pattern PrinterInfo and ProductInfoExt already follow, rather than writing anonymous readers inside DataLogicSales. That keeps column order beside the constructor that consumes it.

The reader takes ID with getInt(1) and NAME with getString(2), so it relies on the SELECT listing exactly "ID, NAME" in that order, as the CARTES entry of the tables list will. A null NAME comes through as whatever getString returns and still needs a look. A test should export a carte and import it back, then check that the ids and names survive unchanged.